The comments above the tests in MobsTest begin with tags such as "Issue 8:" and "Issue 9:", and one adds "(and issue 5: ...)". A reader gets nothing from these numbers. They will not tell anyone what a test checks, and they will go stale or mislead if the tracking they point to changes. Each comment should describe only the behaviour its test pins down, written as a plain sentence. The facts each comment gives today should stay, including the snoady's Evilheart drop. No test's logic, names or assertions should change.

Every test in MobsTest starts with a one-line comment that opens with an issue tag, "Issue 8:" or "Issue 9:", followed by a description of the behaviour. The first one also has "(and issue 5: the snoady's Evilheart)" in it. The descriptions are good. They say what is checked: extra item drops, damage filters, the blocker bracing and leaving a blockless blocker, touch effects, ground shaking, the sweeper's behaviours, dark minion particles, the flying eye, the boss bar, renderers, and the iceter's sounds. The tags add nothing a reader of the test can use. They also tie the file to a numbering that can change without anyone touching the tests.

The fix is to drop the tag from each comment and keep the rest of the wording. Once "Issue 8:" is gone, the sentence needs a capital letter at the start, so "a landing blocker clanks and braces" becomes "A landing blocker clanks and braces". Most comments need only that.

The first comment needs real rewording. Its only mention of the snoady's Evilheart sits inside the issue 5 parenthetical. If I delete the parenthetical, I lose a fact the reader should keep: the drops map the test builds includes the snoady's Evilheart. So I fold it into the sentence: "Each killed mob, the snoady with its Evilheart among them, drops its one extra item into the world." That keeps the detail and loses the tag.

One thing I considered was keeping some short grouping hint, since the tags probably sorted the tests into two rough groups, one about behaviours and one about drops and rendering. The test method names and the comments already say what each test does, so a grouping label would just be another thing to keep up to date. I'm leaving it out. I also won't touch the method names, even though they repeat the comments. Renaming tests is a separate change, and it could upset anything that selects tests by name.

Some details to get right. The touch-effect comment keeps its parenthetical "(and, for two of them, a sound)", because that one describes behaviour, not an issue. The renderer comment starts with "on ModelRegistryEvent", so it becomes "On ModelRegistryEvent" with the event name left as it is. The boss bar comment starts with "the gobbler boss's", which becomes "The gobbler boss's". I should also search the rest of this file for any other "Issue" or "issue" mention I might miss, and probably check whether other test files use the same tagging, so the style stays consistent across the project. I won't assume either way.

This is only a change to comments, so no test behaviour changes and no new test is needed. What matters is that the assertions, spawn calls and expected values stay exactly the same. That includes the sound list with "prodigium:huuuuugee", the explosion string, and the particle count of 10. Running the suite afterwards should give the same results as before. Compiling is enough to confirm I haven't broken anything by accident, such as unbalanced comment syntax.